The splash test for "consent, then the main screen carrying the ad to cache" assumes a first start with nothing in Glide's cache. Today that holds only because the test Application resets Glide on every start. That reset is going away, so the test must ensure its own empty-cache starting point.

Right now `StandInApplication.onCreate` calls `Glide.tearDown()`, so each test begins with fresh Glide caches. The splash test relies on this without saying so. Its scenario is an ad image that still has to be cached, and that only makes sense if Glide holds nothing yet. Once the teardown is gone, Glide is a singleton for the whole process, and an image loaded by an earlier test could still sit in its memory or disk cache. The test would then no longer describe a first start. This matches how the reporting test now treats the report database: shared state is treated as surviving between tests, and each test that cares clears it itself.

So at the start of `consentThenMainScreenCarryingTheAdToCache` I get the instance with `Glide.get(RuntimeEnvironment.getApplication())`. I call `clearMemory()` on the main test thread, where Glide wants it. I call `clearDiskCache()` on a separate thread and join it before launching, because Glide requires that call off the main thread. The join makes sure the disk is empty before the splash screen starts. A comment records why this clearing is there. I also drop the Glide import and the Glide wording from the Application's comment. The test then pins down that the ad image is handed on for caching even when no earlier test has warmed the cache.